When copying the bundled "mydata" database asset into app storage fails partway, the lock service leaves a truncated file behind. The caller's exists() check then treats that file as a good database. A failed copy should leave no file at all, and the open streams should not leak.

Right now create_database_file in lock_sevice declares the File and both buffered streams inside the try block. They close only on the success path, and the catch only prints the stack trace. If a read or write throws after the FileOutputStream is created, "mydata" is left partly written in getFilesDir(). Both streams stay open. The exists() check after the call then skips the copy on later runs and uses the truncated data. The same method in BootHandlingService, MainActivity and show_locked_apps has the same flaw and gets the same treatment, so all four copies behave alike.

I'll hoist databaseFile and the two buffered streams above the try so the catch can reach them, with the streams starting as null. In the catch I close each stream in its own guarded try so one failure doesn't stop the other, then delete the file. A failure in getAssets().open happens before the output file is opened, so both streams are still null there. The catch then only deletes, and on a first run there is probably nothing to remove. The test should make every asset read throw and then check that "mydata" does not exist afterwards. For BootHandlingService it should also check that the service stops itself and starts nothing else.